The feedback screen test builds FeedbackActivity from a hand-made intent, so it never checks that the app's own feedback entry point actually opens that screen. The test should open the screen the way the program does and confirm that the right activity is launched.

Right now `openScreen` in FeedbackTest clears `StubServer`, builds an Intent aimed straight at `FeedbackActivity` using the Robolectric application, and sets up the activity from it. The tests then exercise the screen, but the real way in, `UserFeedbackUtils.launchFeedback`, is never called. If that entry point began starting a different class, or stopped starting anything, the tests would still pass. The other test changes also move toward the app as the code sees it, rather than state the test makes up.

So I will call `UserFeedbackUtils.launchFeedback` with the application. I will take the intent it started with `shadowOf(application).getNextStartedActivity()` and assert that its component class name equals `FeedbackActivity`'s name. Then I will build the activity from that same intent, so any extras the launcher puts on it reach the screen. I prefer this to keeping the hand-made intent and adding a separate launcher test, because every feedback test then begins through the real path. One edge case: if the launcher starts nothing, the returned intent is probably null, and the setup fails there rather than producing a misleading pass. This needs the `UserFeedbackUtils` import, and `shadowOf` and `assertEquals` still need a look to confirm they are already imported in this test.